The SDK's dependency module has no bindings for several interfaces that capture components now ask for: bitmap conversion, image decoding, location service, image-to-byte-array conversion, image processing and camera settings. Because nothing maps these interfaces to their implementations, those components cannot be built from the graph. The overlay provider also still returns the old overlay view type, which no longer fits what consumers expect. I want each of these interfaces resolvable from the module and the overlay binding to expose the view configuration type, so capture screens can be assembled without manual wiring.

Today SdkModule is a set of thin provider methods, each taking a concrete implementation and returning it as an interface, for example provideImageCaptureView handing back an ImageCaptureView as a CaptureViewController. provideViewOverlay does the same for CaptureScreen but is typed to return ViewOverlay. There is no method that yields a BitmapConverter, ImageDecoder, LocationService, IImageToByteArray, IImageProcessor or CameraSettings2, so any consumer injecting one of these has nothing to resolve against.

The need comes from surrounding refactoring. BitmapYuvConverter now implements BitmapEncoder and encodeBitmap rather than BitmapConverter, which leaves BitmapConverter to be satisfied by another implementation; I bind it to ResultSourceImpl. ImageDecoder goes to ImageBitmapDecoder, LocationService to LocationTracker, IImageToByteArray to ConfigDependentObject, IImageProcessor to ImageProcessorImpl, and CameraSettings2 to SdkModule.PlatformSizeFactory. The factory classes were renamed so each name matches the type it supplies, such as ViewSurfaceFactory and ViewRendererFactory, and I keep the new methods in the same one-argument, return-the-argument shape so generated factories can wrap them uniformly.

I follow the existing pattern rather than constructing objects inside the module: the module only declares which implementation backs which interface, and construction stays with the implementations' own providers. For the overlay I change the return type to com.cyvaren.mobile.sdk._internal.view.ViewConfig and drop the ViewOverlay import. I write ViewConfig fully qualified instead of importing it; the reason for that is unclear to me beyond keeping the import block from clashing with some other ViewConfig name, which still needs a look. The method keeps its provideViewOverlay name, so existing factories calling it keep compiling, although the return type they receive changes.

Several things need checking. ImageProcessorImpl now lives in com.cyvaren.mobile.sdk.imaging, so whatever import SdkModule uses must point there; LocationService, LocationTracker, IImageProcessor and CameraSettings2 also need imports I should verify. CaptureScreen must actually be a ViewConfig, ResultSourceImpl a BitmapConverter, ImageBitmapDecoder an ImageDecoder, ConfigDependentObject an IImageToByteArray, LocationTracker a LocationService, and PlatformSizeFactory a CameraSettings2, or the returns will not compile. Any factory still declared against ViewOverlay has to move to ViewConfig, and callers of convertBitmap on BitmapYuvConverter must now use encodeBitmap.

A test should build the module and assert that each new provider returns exactly the instance it was given, not a copy, and that provideViewOverlay returns the same CaptureScreen typed as ViewConfig. A graph-level test should confirm that a component injecting each of the six interfaces resolves without missing-binding errors.